The reflection setup in DynamicFactory gets the String class in a roundabout way. It keeps a static cached field and calls a helper that looks the class up by name and turns ClassNotFoundException into NoClassDefFoundError. Looking up a core class this way is needless indirection. I want the String argument types obtained directly and the leftover caching and helper code dropped, with the same methods resolved as before.

Right now the static setup fills a reused Class array of four entries for getMethod lookups. Slot 0 is String, and slot 1 changes between lookups. Each time String is needed, for slot 0 at the start and for slot 1 just before looking up newString, the code checks the static stringClass field. If the field is null it calls classForName("java.lang.String"), which wraps any ClassNotFoundException in a NoClassDefFoundError. String is always present, so the lazy lookup, the cache and the error wrapping cannot matter here. A String.class literal gives exactly the same Class object, needs no lookup by name and cannot fail.

I am replacing both uses with String.class and deleting stringClass and classForName. Both are package-private statics, so before removing them I need to check that nothing else in the package uses them. The ordering comment about the reused argumentTypes array still holds, because slot 1 is set to String right before the newString lookup as it is now. A test should confirm that the class initializes and that methodNewString and methodNewInt resolve to the data factory methods with the expected parameter types.